In McReadResources, the nested ResourceReadType enum sits in the middle of the class, between the fields and the getters and setters. That breaks the member order used elsewhere and makes the entity harder to scan. The enum should sit after all accessors, with no change in behaviour.

McReadResources is a Serializable entity with @DatabaseField fields such as createTime. Right now the ResourceReadType enum is declared right after those fields, before getId. Its constants are map(1), skin(2), script(6), review(10), post(12) and caricature(13), each holding a code returned by getCode. A reader has to step past the enum to get from the fields to their accessors. Other classes in the project, for example VideoReadyHandler with its DownloadResultType and WorkRoomGrantDialog with its listener interface, probably keep nested types in one consistent place, and I want this entity to follow a single member order.

I will move the enum unchanged to the end of the class, after setCreateTime. I will not extract it to its own file, because callers refer to it as McReadResources.ResourceReadType and that path has to stay the same. Its constants, codes and getCode stay exactly as they are. Nested type order in Java has no effect on serialization or on ORM field mapping, so there is no behaviour to test. A compile check that every caller still resolves the enum is enough.